In MyThemeViewModel, the local variable that builds the theme log string is called `aString`, which says nothing about what it holds. Rename it so the name describes its content. This matches the naming cleanups going on in other classes. Behaviour should stay exactly the same.

The query block loads the local theme list from `ThemeDatabase`. It then appends each entry's `themeId` and `introduction` into a string with no separator between entries, logs that string with `XLog.e`, and posts the list to the LiveData under `queryLocalThemeListKey`. The variable's only job is that log line, so I'm naming it `themeLog`. A more general name like `result` would invite the same confusion as `aString`.

I'm only renaming the local variable and its two uses. I'm not changing the concatenation, the missing separator, the log level or the `postValue` call, so the output stays byte-for-byte identical. I'm keeping the comment about the log line and the missing separator, since it still describes the code accurately. The variable is local, so nothing outside the lambda needs updating. There is no behaviour for a test to pin down beyond the logged text and posted list, which don't change. A compile check is enough.